The user card adapter has some clumsy spots in its binding code. The age-preference block casts a list to Iterable and to List when it already has that type, and it declares a local as java.lang.String next to plain String ones. The house-and-car text is declared on one line and assigned a few lines later. None of this changes behaviour, but it makes the binding logic harder to read and out of step with the rest of the file. I want these spots cleaned up, with the displayed text left exactly as it is.

Today the age-preference block splits ageStr on commas with StringsKt.split. It then builds an ArrayList sized with CollectionsKt.collectionSizeOrDefault, casting the list to Iterable for that call, and maps each code through a switch into a label that is declared as java.lang.String. Later the labels are joined with "或" via CollectionsKt.joinToString, with another cast to List, and wrapped into the "我想找…岁女士/男士" text. Further down, houseAndCar is declared as java.lang.String with no value. It is then assigned by a nested ternary on isIsaCar and isRealEstate, which picks one of four fixed strings.

The casts are redundant. list is already a List<String> and labels is already a List, so both upcasts do nothing at compile time or at runtime. Writing java.lang.String instead of String is noise, because String in this file is already java.lang.String. The split between declaring houseAndCar and assigning it serves no purpose, since nothing reads it in between and no branch leaves it unset. I'll drop the casts, use plain String for the local, and fold houseAndCar into a single declaration with its initialiser, keeping the comment above it.

I'm deliberately leaving the logic alone. The switch cases, the separator "或", the sex check against "男", and the "cm" and "未填" handling all stay as they are. The related cleanups elsewhere, such as inlining temporaries in the crop and video activities, are of the same kind. What a test should pin down is that output is unchanged. "2,5" should still give "25-30或41-50". Each of the four house/car combinations should still map to its text. The conditions line should still end in 女士 when sex is "男" and 男士 otherwise. It also needs to compile, so the collectionSizeOrDefault and joinToString overloads must still resolve without the casts, which probably they do.